Announcement attachment counts are handled as whole numbers throughout the app: in the data received from the server, in the local announcement table, and in the list. The server now sends the count as text, so announcements no longer decode or save correctly. The count should be kept as the text the server sends. In the list, a count that is a positive number shows the attachment label with the server's text and the attachment icon. A blank, non-numeric, zero or negative count hides both, so the list never shows a misleading label.

Right now the DAO declares `count` as an `int` property, backed by an `INTEGER NOT NULL` column. It always binds it with `bindLong` at position 9 and reads it back with `cursor.getInt` in both `readEntity` and the in-place read. The entity, the packable `OrgAnnouData` (which expects type byte 2 and `getInt` for this field), and the adapter's `getCount() > 0` check all share that assumption. Once the field arrives as a string, the unpacker's type match fails and the whole announcement is rejected. Widening the type has to happen everywhere the value passes.

I could keep storage numeric and parse the string once it arrives. But the list label should show the server's text as it is, and a value that does not parse would have no honest integer to store. So I keep the string end to end. The property becomes `String`, and the column becomes nullable `TEXT`. Binding follows the same pattern the DAO already uses for `action` and `imageUrl`: read `getCount()`, bind with `bindString` only when it is non-null, and read back with the `isNull ? null : getString` form. The entity constructor, getter and setter, and the packer's size, pack and unpack for this field all switch to string handling, using type byte 3 like the neighbouring string fields.

Interpretation moves into `SignAdapter`. An empty or null count hides the label and the icon. Otherwise it tries `Integer.parseInt`, and any failure counts as zero. Only a value greater than zero shows the label and the icon, and the label is formatted with the original string rather than the parsed number. Negative numbers, "0" and text such as "abc" fall to the hidden branch. Null now needs care, because the old column could never be null and the new one can. The DAO skips binding a null count, so the column stays empty, and reading it back yields null, which the adapter treats as blank. Devices that already have the table with the old `INTEGER NOT NULL` definition still need a look, because the create-table statement alone does not change an existing schema. Inserting a null count there would probably fail, so the upgrade path has to recreate or migrate the table.

The announcement test should pin down the visible behaviour. A row whose count is "3" shows "Attachments: 3" with both the label and the icon shown. A row whose count is "0" has both views set to `GONE`. While I am in that test, I also want opening a notice to wait until the web view exists, and to check that its page is tappable and has a measured height.